The user-management code does not compile against the Volley `Response.ErrorListener` interface. Every place that fires an error callback, or implements one as an anonymous class, uses a method name that the interface does not declare. This affects registration with a report, the field updates, the background user-info refresh, and the loop that notifies queued error callbacks. The login-side code has the same mismatch. The error paths should call and override the interface's real callback method, so the class builds and errors reach their listeners as before.

Right now `UserManager` calls `onError(...)` on `Response.ErrorListener` instances. It does this in the loop over `errorCallbacks`, in `registerWithReport` for both the null-report guard and the request's failure lambda, in `updateField` and `updateFieldWithCallback` when `userInfo` is null, and in the failure lambda at the end of the file. The anonymous listener passed to `userApi.getUserInfo` during refresh also overrides `onError`. Volley's `ErrorListener` declares a single method, `onErrorResponse(VolleyError)`. Those calls and that `@Override` therefore don't resolve. The fix is to rename every such use to `onErrorResponse`.

I could instead add an adapter or a local interface that keeps `onError`. But the callers and the API classes already pass plain `Response.ErrorListener` objects. `LoginManager` needs the same rename in its anonymous listeners. The request builder in the new API client takes an `ErrorListener` via `.onError(errorListener)`, and that is a builder method, not the listener's own method, so it stays as is. Matching the library interface is the least surprising choice. The lambdas already target `ErrorListener` as a functional interface, so they compile once the body calls the right method.

I'm not changing behaviour here. The null checks before firing callbacks stay as they are. `updateField` and `updateFieldWithCallback` still call their listener without a null check, exactly as now. In the last failure lambda, the check looks at `success` but then calls `errorListener`. That looks odd and probably deserves its own look, but this rename doesn't touch it. Other files that still override `onError` will need the same rename. A test should check that a null report in `registerWithReport`, and a null `userInfo` in `updateField`, each reach the supplied listener's `onErrorResponse` exactly once.